The photo viewer has three faults that users can hit. If loading the next page of photos fails once, no more pages ever arrive. A photo page that the system recreates comes back with no photo and crashes. A like tapped just before closing the viewer should still be counted and show up. I want tests that lock in correct behaviour for all three.

In ReelsViewerFragment, onFailure is empty, so isLoading stays set after a network error and the scroll listener never asks for another page. Clearing isLoading and stepping currentPage back lets the next approach to the end ask for the same page again. For the test, I set server.outage to -1, open photo index 2 and wait until loading stops. I reset the outage in a finally block so later tests are unaffected. Then moving to item 3 should bring reelsList to 8. PostFragment takes its item through the constructor, so a fragment the system recreates has a null photoModel and every !! throws.

I store the item and type in the arguments rather than in saved instance state, because the system hands arguments back to the recreated instance. The test builds the fragment the way the system does, through fragmentFactory.instantiate, and gives it the shown fragment's arguments. It then checks that the id is 203 and that the like count text matches. For the like, I tap, close the viewer through imgBack, and wait for the count to reach shown + 1. That pins down that a reply arriving after the viewer closes still updates the count.